The theme file loader can return truncated or partly empty content. It sizes its buffer from what the stream reports as available and does a single read. Many streams return fewer bytes than the whole file on one read, so themes come back incomplete. The streams it opens are also never closed. Both the text and raw-byte loading paths should return the full file contents and release the stream afterwards.

Both loading methods do the same thing today. They allocate a byte array of inputStream.available() and call read once. The text method decodes the result with the platform default charset, and the byte method returns it as is. available() is only an estimate of what can be read without blocking, and read may fill only part of the buffer. Compressed or network-backed streams make this worse: the string can be short, or the byte array can have zeros at the end. Neither path ever closes the stream, so a handle leaks on every call.

I'll add a private static helper that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1, and have both methods call it. That way the fix lives in one place and not two copies of the same loop. I considered a loop on read(buf, off, len) into the available()-sized array, but it still trusts the size estimate, so I'm dropping that. The byte method still does its available()-sized allocation first; that array is simply replaced by the helper's result. The close goes in a finally on the inner try. Its IOException is caught by the outer catch that already wraps these blocks, probably the one that logs. Tests should cover a stream that hands back data in small pieces and reports available() as 0 or too low, and check that the full bytes and the decoded text come back and that close is called, including when reading throws.